On the address book management screen, searching gets confused once the full list has been scrolled past its first page. The search asks the server for page 1, but the screen still thinks it is on the later page. So results can be handled as an extra page instead of replacing what is shown, and loading more during a search asks for the wrong page. Clearing the search should also let the full list keep loading from where it stopped. A slow reply for an earlier search term should not overwrite results for the term now typed.

Today `getAddressBookList` sends `pageNo = 1` whenever `isSearch` is true, but it never touches `_pageNo`. That field still holds whatever page the unfiltered list reached through `onLoadMore`. The response handler decides between replacing and appending by checking `_pageNo == 1`. So after paging the full list to, say, page 3, a fresh search result is treated as a follow-on page. A later load-more inside the search then continues from the list's page number, not the search's. The page counter is shared by two different pagings, and nothing separates them.

My plan is to make `_pageNo` the single value that is both sent and checked. A search resets it to 1, and `map["pageNo"]` always reads `_pageNo`. To keep the list's place, I add a `mListPageNo` field. In `onTextChanged` I copy `_pageNo` into it only when `mSearch` is still empty before the new text is assigned, which is the move from the unfiltered list into a search. Further keystrokes inside a search must not overwrite it. When the trimmed text becomes empty, the code already clears `mSearchLists` and shows the cached `mList`. At that point I also restore `_pageNo` from `mListPageNo`, so the next load-more continues the full list. Keeping two full sets of paging state would mean touching every use of `_pageNo`; saving and restoring one number is less code.

Fast typing sends overlapping requests, and replies can arrive out of order. In the branch that probably handles search replies, I compare the term the request was made with (`currency`, an unclear name) to the current `mSearch`. If they differ, I finish the refresh and load-more spinners and return without touching the list. That also drops a late search reply after the box has been cleared.

A test should cover four cases:
- Page the list to page 3, then search: results replace the shown list.
- Load more during the search: page 2 is requested.
- Clear the search: the next load-more asks for page 4.
- Two searches whose replies return out of order: only the latest term is shown.